A few comment lines in G3WLANService are longer than the project's line-length limit. One is the Javadoc on mHandler and the other is the Javadoc on ConnectivityTask. They should be wrapped to fit without changing their wording, so the style check stays clean and the file reads evenly.

Two Javadoc blocks in the service run past the width the rest of the file keeps to. The first is on mHandler. It says MSG_CONNECTITY_STATE_CHANGED carries the Bundle from ConnectivityTask.sendNetworkConnStateMsg. The second is on the static ConnectivityTask class. It describes waiting 5 s, asking the portal whether the client is online, and posting the result. Nothing is wrong with the code itself. Only the line lengths break the style, which probably trips a checkstyle rule or an editor margin.

I will break each over-long sentence at a word boundary and continue it on a new " * " line. The text stays exactly the same, including the misspelled constant name, because the Javadoc names it as it is spelled. I am not rewording anything. OnlineProtectExecutor and SettingsActivity get the same kind of wrap for their long comments. There is no behavior to test. The only things to check are that the file compiles and that the line-length check passes.